Several UI classes in app.jalratia, app.meal.ui and app.favorites hold their observable screen state through a type named e0_2 from the H package. The name says nothing about what the object is, and it hides that these are Compose mutable state holders. I want these fields, constructors and locals typed as Compose's own MutableState, so the code reads plainly and stays consistent across the app.

In CategoryItemLambda the $stateFlow field, both constructors, and the local in the composable branch that is passed to composerImpl.changed are all typed as e0_2. The same type shows up in FoodListContent, ScreenContent, ClearFieldAction, LazyListBuilder and TextStateSetter. The only things these classes do with it are getValue, setValue and handing it to composer.changed, which is the normal MutableState API. The plan is to retype each place as androidx.compose.runtime.MutableState and change the import to match. Nothing else in the bodies changes, so behaviour should stay the same. I'm not adding a wrapper or an alias, because that would keep the unclear name in place.

Before I do it, I need to check that e0_2 really implements MutableState, or simply is it. Every caller that builds these classes has to keep compiling, and that includes callers in files I'm not editing, so I'll grep for e0_2 across the project. The casts stay as they are. FoodListContent still casts to JalraTiaUiState or SearchUiState, and ScreenContent still casts by kind, so a wrong cast still fails only when invoke runs. composer.changed takes an Object, so the recomposition check is unaffected. For testing, I'd build a CategoryItemLambda with mutableStateOf and confirm that a value set through ClearFieldAction or TextStateSetter is read back the same way as before.